Several composable wrapper lambdas copy captured fields into local variables right before passing them on, which adds noise and makes argument order harder to check. The goal is cleaner, more readable forwarding calls that keep exactly the same arguments, order and flags.

In FilterSectionContent's invoke, the code copies this.modifier and this.labelProvider into locals and then hands them to MainScreensKt.groupFilterRow together with this.items, this.selected, this.counts, this.onSelect, the cast composer, the updated flags and this.defaults. The locals are read once and never changed. They add nothing but an extra step for a reader who wants to confirm argument order against the callee. The same pattern shows up in the other wrapper lambdas being tidied alongside this one.

I inline the field reads straight into the call rather than rename or reorder the locals. That keeps the argument list readable in one place. Behaviour is unchanged: updatedFlags still comes from this.changed | 1, defaults is still forwarded untouched, and the getClass check on flags stays above. A test should pin down that groupFilterRow still receives modifier and labelProvider in the fifth and sixth positions and that only bit 0 of changed is set.